In TableViewProviderInfo, the table view built from the legacy AppTableViewInfo is spelled out with the fully qualified com.hp.ov.ui.ext.core.view.table.TableViewInfo name. This makes the conversion code noisy and harder to read. The wanted outcome is the same behavior, written with the short type name.

The legacy conversion casts legacyInfo to AppTableViewInfo and looks up the IItemInfo through Framework.getConsole().getItems(). It then builds a TableViewInfo from that item info, avi.getID() and the session role info, and passes the result to LegacyViewConversionUtils.convertCoreLegacyViewProperties. The constructor is written with the full package path both in the declaration and after new. That was probably done to keep it apart from some other TableViewInfo the file once referred to. I want the short name TableViewInfo, so the file needs a matching import of com.hp.ov.ui.ext.core.view.table.TableViewInfo.

Before I switch, I have to make sure nothing else in the file or its imports brings in a different class called TableViewInfo. That covers a same-package class and a wildcard import. If one exists, the short name either fails to compile or resolves to the wrong type, which would silently change which class gets built. The other files changing alongside this one probably clear away such a clash, but I still need to check that. Behavior stays the same, so existing conversion tests should pass. One worth pinning down checks that the converted view is an instance of the core table TableViewInfo and carries the legacy view's ID.